Type 17 actors are called "pickups" in the code, but they are triggers: they start a script or end the level when their condition is met. The misleading name makes the dispatch, the behaviour method and the role slot in Game hard to follow. Rename everything so it reads as trigger handling.

The dispatch in Actor sends case 17 to updatePickup. That method's own comment already says these actors are triggers that start a script or end the level when params[2] is satisfied. When animation reaches 2 and no trigger is active, it claims the Game.activePickup slot, resets endingIndex, saves gameState into lastAnim and switches gameState to 19. Game.endScript later reads activePickup.lastAnim to restore the state, calls clearReferences and nulls the slot. The level reset nulls it too. Nothing is actually picked up, so the name misleads anyone reading the code.

This is a pure rename, with no change in behaviour. The method becomes updateTrigger and the static field becomes activeTrigger. Every reference has to move with them: the dispatch, the claim in the method, the declaration, the reset and the four uses in endScript. I would also search the rest of the project for stray references, since a missed one won't compile. A test should confirm that a type 17 trigger still sets state 19, that it blocks a second trigger while active, and that it restores its saved state after endScript.